In InvoiceViewModel, the statements inside the try block that refetches the current invoice sit at the same indentation as the try keyword. That misleads readers about the block's scope and breaks the file's style. It should be indented consistently, with no change in behaviour.

Inside the viewModelScope.launch coroutine, the code calls getInvoiceRepository().getInvoiceByID with currentInvoiceId, the service items repository, the IsUpdateSTSCustomersAndLineItemsCacheEnabled feature check and getRealmId(). It awaits the result, assigns it to invoice, then copies only entityVersion onto currentInvoice if one exists. Any exception goes to handleNetworkResponse with a FAILED logging event. The logic is fine, but the try body is flush with the try line. At a glance it looks like it runs outside the guarded region, which is the kind of thing that leads a later editor to move a statement the wrong way.

I only re-indent that body one level deeper, including the explanatory comment. The tokens, call arguments and catch handling stay the same. I am not restructuring it, for example by making invoice a val assigned from the try expression, because that would mix a behaviour-adjacent refactor into a pure formatting fix. No test should change. Existing tests for the entity-version refresh and the failure logging should still pass unchanged.